The message repository no longer builds. The bulk "mark all as read" and "delete all" calls set `read` and `deleted` on `MessageInputDto`, and the shared model now exposes those flags under different names. Both bulk actions need to compile again and keep sending the same requests to the server.

`readAllMessages` builds a `MessageInputDto` carrying `userId` and sets `read = true`. It sends that with one PATCH to `/messages`. `deleteAllMessages` sets `userId` and `deleted = true`, then sends the body on a DELETE to `/users/$userId/messages/delete`. Here success is 204 only. The multiplatform message input model now calls these boolean properties `isRead` and `isDeleted`, the usual Kotlin style for boolean flags. The old names no longer resolve. Callers such as `MessageHelper` and `NotificationListFragment` are moving to `isRead` and `isClicked` for the same reason.

The fix is a direct rename in both `apply` blocks. I also update the KDoc so it names the fields correctly. I won't add a local alias or wrapper on the DTO, since every other caller already uses the new names. The property name on the wire probably doesn't change with the rename, but I still need to check the model's serializer. A test should serialize both bodies and confirm the server still receives a userId plus a true read or deleted flag.